The generated XMLBeans interfaces for the interact summary document no longer agree with the compiled schema type system they load from. The type system name stays the same, but the handles our Java sources ask for (the document type, the summary element type and the nested inputfile element type) are no longer the ones that type system holds. When that happens, class initialisation of these interfaces fails, and every parse or factory call for interact_summary fails with it. I want these interfaces to resolve their types against the current type system again, so that interact summary files load and save as before.

Each interface here sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sF7090E17E4AF8A0F65CABF94D2E042A6". It then calls `resolveHandle` with a fixed string such as "interactsummary4905doctype". The comments already warn that class initialisation fails if that lookup fails. The type system name does not change. The hex parts of the handles do, and they are probably tied to the current schema build. So the Java interfaces now name handles that no longer exist there. Only the handle strings are stale.

The fix is to replace each handle with the one the current type system uses. For this document that covers three: the document type becomes "interactsummary6939doctype", the `InteractSummary` element type becomes "interactsummary2a60elemtype", and `Inputfile` becomes "inputfile7592elemtype". I won't rename the type system, and I won't switch to another lookup. Every other interface loads from the same system name, so all of them have to move together. That includes the peptideprophet, xpressratio, engine, model distribution, activation method and amino acid symbol types, and probably more. If I leave one stale, it fails on first use, and any document that references it fails too. The accessor methods and the element and attribute names need no change.

For testing, I would load each of these classes and check that `type` is non-null and that initialisation throws no error. I would also check that `InteractSummaryDocument.Factory` can parse a small interact_summary sample that contains an inputfile, and can write it back out. A test that walks every interface pointing at this type system would catch any handle I missed.